The Android SSO login navigation no longer builds against the shared UI layer. The dialog view model base now takes type parameters, and the SSO login navigation contract no longer declares the migration web page entry. Both need to line up so the Android app compiles and the skip-login dialog keeps working.

Right now `AndroidSsoLoginPageViewModelNavigation` marks `openMigrationWebPage` with `override`, which probably no longer matches anything in `SsoLoginPageViewModelNavigation`, so the compiler rejects it. The skip-login branch also stores its `SkipLoginViewModel` in a variable typed as raw `BaseDialogViewModel`, and that base class apparently takes two type arguments now. I drop `override` but keep the method, because it still opens the URL in the browser through `openInBrowser(url, true)` and other Android code may call it directly. Before deleting it outright I should check whether anything still calls it.

For the variable, I use star projections `<*, *>` rather than naming the concrete navigation and observable types. The code only hands the model to the dialog, so it needs no specific type arguments, and this keeps the declaration readable. The shared navigation and observable pair handed to both the view model and the dialog stays as it is. A test should build the skip-login dialog and confirm that its buttons still act through that shared pair.